The pairing code in PairingLib is hard to read because its local variable names are misleading or meaningless. A URL is called obj, a StringEntity is called entry or str, the second HTTP response and status code reuse suffixes that don't match their step, a session result is called str_s2, and the result of a pairing request is named after a single step (clientstep1). There are also stray Integer.toString calls whose results are thrown away. I want the names to say what each value holds and the dead calls dropped, with no change in behaviour.

PairingLib talks to the pairing web service in a few steps. It builds a java.net.URL from the host, port and query parameters, converts it to a URI, posts JSON bodies with HttpPost and StringEntity, and reads the status codes and bodies. The logic works, but the local names get in the way. The URL is held in obj in both the new-pairing method and RemovePairing. The two request entities are entry and str. The second response and status code are response1 and statusCode1 even though they belong to request2. The final value, produced by clientstep3, is str_s2.

In Pairing, the string returned by PairingRequestNewPairing or PairingRequestNewSession is stored in clientstep1. That name suggests it only ever holds the first client step, when it is really the overall outcome. It can be one of the sentinel strings "DEVICE NOT PAIRED", "NOT LAUNCHED" or "DEVICE PAIRED", or a JSON blob with session_key and session_id. Anyone following the sentinel checks has to keep translating these names in their head.

There are also Integer.toString(statusCode) and Integer.toString(statusCode1) calls whose result is discarded. They have no side effect, so they are just noise. They probably lead readers to think the status is being logged or compared as a string.

I'll do a pure rename, keeping everything local to each method. The URL becomes url, the entities become entity1 and entity2 to match request1 and request2, and the second response, status code and body string become response2, statusCode2 and responseString2. The clientstep3 output becomes session_info, and Pairing's result becomes requestResult. I'm keeping the existing mix of snake_case and camelCase rather than normalising the whole file, because a wider style sweep would make the change harder to review. The public method names stay as they are, capitals included, so callers are unaffected.

I need to avoid clashes. Naming the URL url must not shadow any field or import, and the java.net.URL type is unaffected by a local of that name. In the session method, response and statusCode already exist for request1. Using the 2 suffix for the second pair keeps them distinct within the same try block. session_info must not collide with session_key or session_id in Pairing, and it can't, because it lives in a different method. Removing the toString calls is safe since their values are never used. Every reference to a renamed variable has to be updated in the same scope, including the obj.toURI() calls and the final ternary that returns session_info or "DEVICE NOT PAIRED".

Behaviour must stay identical. The same URLs get built, the same headers and bodies get posted, and the same checks run: a 403 status in step 2, a non-200 status or empty body after the second request, and an empty clientstep3 result. Those still return the same sentinel strings, and Pairing maps them to the same PairingLibEnums codes. A test should stub the HTTP client or server so each branch gets exercised. It should check that Pairing returns PAIRING_LIB_DEVICE_NOT_PAIRED for an empty second response and PAIRING_LIB_FAIL for "NOT LAUNCHED", and that it parses session_key and session_id from a successful JSON reply. Compiling cleanly is the main check that no stale name is left behind.